The menu paint routine in MenuCanvas carries dead code. Several local variables are declared and never read: offset and extra at the top of the paint block, and unusedA and unusedB near the thumb-height calculation. Two branches also call menu.getWidth() and throw the result away just before drawing the panel scroll. This clutter makes an already long method harder to read. It should be cleaned up with no change in rendering behaviour.

The paint block declares offset and extra as zero right after taking gfx and menu. In the scroll-thumb section it declares unusedA and unusedB the same way. Nothing after any of these declarations appears to read them, though I still need to scan the full method to confirm that before I delete them. In the two branches that draw the panel scroll, width is already held in a local from menu.getWidth(), and then getWidth() is called a second time with its result discarded, right before GameData.drawPanelScroll. That bare call is harmless, probably a leftover, but it misleads anyone reading the code into thinking it has a purpose.

The right fix is simply to delete these leftovers rather than find uses for the variables, since I intend no new behaviour. getWidth on a GameCanvas should be a plain query with no side effects, so dropping the duplicate call should not change layout. The arguments passed to drawPanelScroll and the assignments to contentHeight stay exactly as they are. There is nothing new to test. Any existing rendering checks of the scrolling menus, along with a clean compile without unused-variable warnings, should confirm that the output is unchanged.